The download gauge does not reliably stop at its timeout. The stop flag is only checked after select() returns, so if no network event arrives, a run can go on well past the requested time. Also, if a run ends early through an error or exception, the instance stays marked as running, and any later attempt fails with "Can not start multiple times!". Connection setup can also leave a socket channel open if configuring or connecting fails. The gauge should end promptly at the timeout, be usable again after any run ends, and not leak channels.

Today gaugeInternal refuses to start if shouldRun is true, posts mStopRunnable with a delay of timeoutMs, and loops while shouldRun. The only thing that clears the flag is that runnable. It only sets the flag to false, so a thread blocked in select() keeps waiting until some channel event happens. And if the run ends early, for example through an exception during setup, the flag is never cleared by the run itself. If the flag was already true when the failure happened, the instance is stuck, because every later call throws. The delayed callback also stays queued and could fire into a later run.

My plan is for the stop runnable to wake the selector. I keep the selector in a volatile field, mSelector, because the runnable runs on the handler's thread, not the gauge thread. The runnable reads the field into a local and calls wakeup() only if it is non-null. I set the field right after Selector.open() and null it at the start of the finally block, before the selector is closed. A late stop then won't touch a closed selector, and if it does race, wakeup on a closed selector is harmless. I prefer this to a select timeout with polling: polling still adds delay and wastes wakeups. At the end of finally I remove the pending callback and clear shouldRun, so any exit path leaves the instance reusable and no stale stop cuts into the next run. The comments about who clears the flag and about the timeout overrun need updating to match.

In the Connection constructor, SocketChannel.open() can succeed while configureBlocking or connect throws. The channel is then never added to connections, so the finally block never closes it. I wrap those two calls, close the channel on an IOException or RuntimeException, and rethrow. Tests should check three things: a run with no traffic returns near timeoutMs; a second run works after the first one fails; and a failed connect leaves no open channel.